The view binding classes look up their child views through `RangesKt.findChildViewById` from `kotlin.ranges`. That is an unclear and misleading place for a view-lookup helper. Bindings should use the standard AndroidX view binding lookup so the generated-style code reads as expected and depends on the right library.

Right now `MEditorialPickBinding.bind` resolves `R.id.m_image` and `R.id.m_name` by calling `RangesKt.findChildViewById(id, rootView)`. The comment in the file says the lookup covers only descendants of `rootView`. Then it casts the results to `ImageView` and `TextView` and builds the binding when both are non-null. Why a view helper sits in a `kotlin.ranges` class is unclear. It ties these Java bindings to that odd dependency, and its argument order is the reverse of the usual AndroidX call. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, taking care to swap the argument order. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency should be present.

The control flow stays as it is. Children are still checked in order, `id` still names the first missing one, and the casts are unchanged. Other bindings need the same swap and import change: `MRecyclerGridItemIssueBinding`, `MEditionsSectionHeaderBinding`, `BookmarkCellBinding` and `EditionsLatestEditionViewBinding`, where `divider` stays an optional lookup. A test should inflate each layout and check that every field binds. It should also remove one required child and confirm the missing-view message names the first absent id.